The adapter for the favorite crypto addresses query refuses an explicit null for `favorite_addresses_crypto`. It fails on reading a response that carries null there, and on writing a `User` whose list is null. The field should be nullable, matching the update mutation's adapter. The adapter should also use the same shared `Adapters` helpers that the other response adapters are moving to, so the code stays consistent.

Today `write` and `read` both wrap the list in `ResponseAdapters.notNull`, with each element handled by `CryptoAddressTagAdapter`. The model already tolerates null: if the key never appears, the read loop leaves `favoriteAddressesCrypto` null and still builds `FavAddressesCryptoQuery.User` from it. So an absent key gives a null list, but an explicit JSON null throws. Writing a `User` whose getter returns null fails the same way. That asymmetry is the bug. The mutation-side `FavoriteAddressesAdapter` already treats this field as a nullable list, so the query side should match.

I'll replace the wrapper with `Adapters.nullable` around `Adapters.list`, with the per-item object adapter built through the `Adapters` helpers. The mutation adapter is moving to that same form, and the orderbook, tier and fees adapters are moving to the same `Adapters` helpers without the `nullable` wrapper. Keeping `notNull` and trusting the server to omit the key would leave the explicit-null case broken. I won't change the read loop itself: a repeated key still overwrites the earlier list. The comment above `write` still says the list is written as non-null, and that becomes wrong, so I need to update it.

Tests should cover:
- reading an explicit null, which yields a `User` with a null list
- reading an absent key, which also gives null
- a populated list round-tripping through `write` and `read`
- writing a `User` whose list is null, which now succeeds